The file-size and order-folder helper calls its null checks, lazy setup, string prefix test and string replacement through short helper classes with unclear names (such as `e3.c`, `xd.j` and `ed.h`) rather than through the Kotlin standard library. That makes the code hard to read and review, and it ties the class to those helpers while other screens are moving to plain `kotlin.*` calls. I want this class to use the standard Kotlin runtime equivalents directly. Every method should keep the behaviour it has today: order and file paths, size formatting, the allowed-folder check, deletion, gallery saves and the `.jpeg` renaming.

Today most public methods in this class open with a call like `e3.c.n(str, "orderId")`. Each path result goes through `e3.c.m(absolutePath, "...")`, and the fallback to `getFilesDir()` goes through `e3.c.k(file)`. The shared `executor` field is typed as `ed.h` and is built by `e3.c.s(SchedulerFactory.INSTANCE)`. `isInAllowedDir` tests each entry of `allowedDirs` with `xd.j.f1(str, dir, false)`. `renameWithOrderId` rewrites the extension with `xd.j.d1(name, ".jpeg", ".jpg")`. The rejected-path messages in `deleteOrderFiles` are built with `e3.c.x`. None of these names says what it does, so a reader has to infer it from the argument shapes.

From those shapes the mapping looks clear. `n` is a parameter null check, `m` is an expression-value null check with the source text as message, `k` is a bare not-null check, `s` wraps a factory in a lazy holder, and `x` joins a prefix and a value. `f1` is a prefix test with an ignore-case flag, and `d1` is a string replace. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `LazyKt.lazy`, `Intrinsics.stringPlus`, `StringsKt.startsWith` and `StringsKt.replace`. The other screens in this migration already import `kotlin.Lazy`, `LazyKt`, `Intrinsics` and `StringsKt`. So I will swap each call for its named equivalent in place and keep the surrounding control flow untouched. I also considered a local wrapper with readable names, but it would just be another indirection layer next to the runtime that already provides these functions.

The executor field is the one real type change: it becomes `kotlin.Lazy`, and the static initializer builds it with `LazyKt.lazy(SchedulerFactory.INSTANCE)`. This only works if `SchedulerFactory` implements the standard `Function0`, which I still need to confirm. Any caller that reads `executor` and casts it to `ed.h`, or calls that type's accessor, must switch to `getValue()`. Those call sites need a search across the project. `xe.b.a`, used for the gallery saves, and `ae.b.I`, the blank check in `renameWithOrderId`, are not part of this step. I will leave them alone rather than guess at them.

I need to take care with argument semantics. The `startsWith` call keeps `ignoreCase` false, so the allowed-folder test remains a plain case-sensitive string prefix, exactly as before. For `replace`, I pass `ignoreCase` false explicitly. The old `d1` call passed no flag, so I am assuming its default was case-sensitive. I need to confirm that, because otherwise a `.JPEG` name would start behaving differently. `replace` also rewrites every occurrence of ".jpeg" in the name, not only the suffix. Whether the old helper did the same needs a check before I call this a pure swap. In `deleteOrderFiles`, the `stringPlus` result is computed and discarded, so no message is actually emitted despite the comment. That stays unchanged here and is worth a separate look.

Null handling should be equivalent. The runtime checks throw on null and carry the same message strings, so `getOrderDir(null)` and similar still fail fast at entry. The exception class thrown by `checkNotNullParameter` depends on the Kotlin runtime version. A test should assert only that a failure occurs, not which class.

For tests, I want to pin down the following. `getOrderDir` returns a folder named after the order id under the external files dir, and falls back to the internal one when external is null. `getFileSize` behaves as before for an existing file and for an absent one. `isInAllowedDir` accepts a path under an allowed dir and rejects one outside. `deleteOrderFiles` refuses a disallowed folder. `renameWithOrderId` turns a `.jpeg` file into `.jpg` and leaves a blank input untouched. Reading `executor` twice yields the same scheduler instance.